The spec preparer no longer fits the rest of the player. It is written against a player holder, session holder, offline download entry, spec request and error-detail type that the player classes have stopped using. VdoPlayer now keeps its current session in a TimerPool and its surface in a PlayerSurfaceLayout, and DashPlayer takes ExoPlayer download types. The preparer should work with these same types. It should also report a failure to read an offline spec, or a missing offline spec, to the current session as error 6102, the same way other offline entry failures are reported.

Today MediaSpecPreparer holds its player holder as a ComposedResponseData and its session as an AnnotationCollector. It takes the offline entry as a DownloadChange and the spec request as a SpecRequest, and builds errors from ErrorDetail and Messages.lookup. The player side has moved on. VdoPlayer exposes `state`, `currentHolder` (a TimerPool), `handler`, `context` and `source` (a PlayerSurfaceLayout). DashPlayer's `requestBackend` is now a TimeoutTask, and HlsPlayer builds its errors with ErrorCodes.getMessage and the `p_2` detail type. The preparer has to be retyped against these, or the session check in loadSpec and reportError cannot compare holders at all.

Most of the work is mechanical, but a few pieces change shape. In loadSpec, the session check reads `playerHolder.currentHolder` and compares it by identity with `sessionHolder`. Both players are built with `playerHolder.source.surfaceView`. DashPlayer's backend becomes `new TimeoutTask(27, dashPlayer, null)`. Error details become `ug.p_2`; its name is unclear, but HlsPlayer already uses it with the same four arguments. reportError reads `error.details.b` where it used to read `info.typeName`, and it gets the context label from `SessionReporter.deviceInfo`. The Widevine UUID comes from ExoPlayer's `C.WIDEVINE_UUID`.

The offline entry becomes ExoPlayer's `Download`. The spec JSON is read from `offlineEntry.request.data` using TextEncoding.CHARSET, and the key is Base64 of `request.keySetId`. PlaybackRequest still seems to expect the older change type, so I wrap the entry as `new downloads.DownloadChange(offlineEntry)` and pass null when there is no entry. That is less invasive than retyping PlaybackRequest now, though I should probably confirm that constructor exists. StringUtils.normalize gives way to encodeUrl, which appears to throw UnsupportedEncodingException, so applyMetadata has to declare it. loadSpec already says metadata failures are only logged; I need to check that its catch covers this new checked exception.

The functional addition is a listener. VdoPlayer already implements TimeoutTask.Listener, so I have the preparer implement it as well. When a task of kind 23 reports that the offline spec could not be read, the preparer reports 6102 through reportError, the same code and message path that buildKeyFile failures use in loadSpec. I did consider posting a TrackDescriptor directly to the holder. I reject that because reportError already logs, applies the current-session check, and posts kind 25 on the holder's handler.

On edge cases: the value may be null when there was no exception, so the type name falls back to "NoSpec" and the message to null. I also need to skip the report when `closed` is set, as onError does, so a closed preparer stays quiet. The identity check inside reportError still drops errors for a replaced session. Other kinds are ignored. The spot that posts kind 23 probably lives in the offline loading path, and I need to confirm its value is an Exception or null. A stray payload of another type would throw ClassCastException.

A test should cover several things. First, a kind 23 with an exception reaches the current holder as a 6102 descriptor carrying the exception's simple class name, and a kind 23 with null carries "NoSpec". Second, nothing is posted when the preparer is closed or the holder's `currentHolder` is a different TimerPool. Third, an offline Download round-trips: the spec is read from `request.data`, `ext_k` is the Base64 of `keySetId`, and the PlaybackRequest receives a wrapped DownloadChange, or null when there is no entry.